Sorting a table column that holds fractional numbers gives the wrong order. Values such as 1.2 and 1.7 are treated as equal, so they end up in arbitrary relative order. Sorting should respect the fractional part so that 1.2 comes before 1.7, in both ascending and descending order.

In SortTableModel's comparison, any lhs that is a Number (beyond the types handled earlier) is compared by longValue(). That truncates fractions, so 1.2 and 1.7 both become 1. The comparison returns l1 < l2 (or l1 > l2 when descending), which is false in both directions, and the pair counts as equal. Whatever order they had before stays. I could compare by doubleValue() alone. But I'd rather keep the longValue() comparison as the main key, because large Long values lose precision when turned into double. I fall back to doubleValue() only when the whole parts match. When both values are integral longs with equal whole parts, the doubles are equal too, so nothing changes for them.

Edge cases: NaN compares false both ways, so it still acts like "equal". Negative fractions truncate toward zero, so -1.5 gives -1 and -0.5 gives 0, which already puts them in the right order by long. The code still casts rhs to Number unchecked, as before. Tests should check that 1.2 sorts before 1.7 ascending and after it descending, that -1.5 and -0.5 are in the right order, and that large Long values keep their exact ordering.